The school tuition payment screen should be built on its own tuition layout rather than the generic loading-list binding. Its view binding, however, gives no access to two text views the screen needs: the commission amount in the cost section and a small version label. As a result, the activity cannot show the commission total for the chosen pay type or display the build version on this screen. The binding should expose both views, and it should keep failing loudly, naming the view, if either is absent from the layout.

Right now ActivitySchoolTuitionBinding holds a final field for each view it tracks, such as tvCostTotal, tvLiveNo and vSubmitContainer. Its static bind method looks up every view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label. There, the id is turned into its resource name for the exception message. Only when every lookup succeeds does bind call the constructor, which assigns each field. Nothing in the class refers to a commission text view or a version label. So once the activity moves from LoadingListBinding to this binding, calls like binding.tvVersion.text have no field to resolve to. The commission total, which the activity probably computes with a per-pay-type sum, has no view to go into either.

I'll add two @NonNull TextView fields, tvCostCommission and tvVersion, next to tvCostTotal. In bind, I'll add two more lookups that use the same null-check-and-break pattern, so a layout missing either id fails the same way the existing ones do. One option is to slot the new constructor parameters into alphabetical order among the existing ones. Instead I'll append them after vSubmitContainer, because that leaves every existing positional argument where it is. The long argument list in bind only grows at its tail, which makes it much less likely that I swap two same-typed views by accident. The constructor is probably called only from bind, but that still needs a look before I rely on it.

The main edge case is that the layout must actually define both ids. Otherwise every inflate of this screen throws NullPointerException, with the missing view's name in the message. That is the correct failure mode, but it means the layout XML has to gain these views together with this class. In the same change the activity must switch its generic type, createViewBinding and view references over to the tuition layout's names, for example tvStudentGrade, ivStudentImage, vPlanName, vNowImage, tvToTuitionHistory and tvSchoolTuitionHistory. Until that happens it won't compile against this binding.

A test should inflate the tuition layout, bind it, and assert that tvCostCommission and tvVersion are non-null and point to the views with those ids. It should also check that the existing fields still bind to their own ids, which catches any argument-order mix-up. A second test should run bind on a root that lacks one of the new ids and expect the exception message to name that id.